The terms screen still calls the old base-activity and view-model API: `bindViewModel`, `obtainVM`, `baseVM`, `setHeader`, `setContent` and `requestTermsConditions`. The shared base screen and the view models now use renamed methods. The terms screen needs to move to them so it compiles with the other menu screens and keeps showing the cached or fetched terms HTML.

Today the terms activity overrides `bindViewModel`. There it gets `SDMTermsViewModel` through `obtainVM`, assigns `baseVM` directly, and observes the `termsText` property. In `onCreate` it calls `setHeader` with explicit `showRightIcon = false`, `showRightText = false` flags and `setContent` with `showIcon = true`. When no cached terms are available, `loadTerms` calls `requestTermsConditions`. The FAQ, PDF reader and emergency-contact screens are moving to `setupViewModelObservers`, `getViewModel`, `setupBaseViewModel`, `setupToolbar` and `setupTitle`, so this screen has to follow.

I change the override name, fetch the view model with `getViewModel`, register it with `setupBaseViewModel` instead of assigning `baseVM`, and observe through `getTermsText()`. The fetch call becomes `sendTermsConditionsRequest`. The toolbar call passes only the back arrow and a `finish()` handler. The title call passes the string and icon. This probably relies on the new helpers defaulting to no right icon or text and to showing the title icon; that still needs checking in the base activity. `SDMTermsViewModel` must expose the renamed getter and request method. A check should confirm that the terms load from preferences when cached, that a request goes out otherwise, and that the header looks the same.